When an existing memo that has a reminder is opened in the memo edit view, the reminder switch shows off, the reminder rows stay hidden, and the time shows the current moment instead of the saved one. The system-calendar switch also ignores the saved setting. Editing such a memo should show its reminder, reminder time and calendar choice as saved, so users don't lose or overwrite them unknowingly.

Right now setDialogViewData fills in the content and colour from the memo, then calls refreshSwitch. isChecked is never set from the memo, so it stays false and the reminder rows stay hidden. sSwitch is not set from the memo either. From the comment I'm about to write, refreshSwitch probably also sets the shown time to now, which is why a saved reminder time would be lost even if the rows were visible.

My plan is to seed isChecked from memo.getIsRemind() == 1 and to set sSwitch from getIsSysClander() == 1, both before refreshSwitch so it lays out the rows from the real state. After that, if a reminder is on and the memo's getRemindTime() is not empty, I parse it with DateUtil.UTC2Timestamp2 using YYYY_MM_DD_HH_MM_SS and pass the result to setDate. That overrides the "now" value without changing refreshSwitch, which the toggle handler probably still needs as is. The empty-string check covers memos flagged as reminders but with no stored time. The field comment on isChecked needs updating too. A test should open a reminder memo and check that the switch is on, the rows are visible and the saved time is shown. A memo without a reminder should still start hidden.